When the app shares a saved card or opens a saved card or video for viewing, the intent carries a bare file path instead of a readable content Uri. The receiving app often cannot open that path, so sharing or previewing fails. Cards and videos handed to other apps should reach them through a content Uri they are allowed to read. The tests should also prove the receiver gets the right bytes, not only a matching path.

Today the card share paths put Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM, so the receiver gets a scheme-less path. The tests only compare that path string, or only check the action and type, so they pass even though a real viewer or share target could not open the file. I am moving the cards to a content provider that hands out content Uris for files on external storage. The provider opens them read only and refuses any path whose canonical form falls outside external storage. The video side probably needs the same treatment in code I still have to check. I am not widening file permissions, and I am not using file:// Uris. Those would not be readable through a grant.

For the tests, the driver gains a read(Uri) helper. It rejects anything that is not a content Uri and reads the bytes through the content resolver, the same way the receiving app would. In the video tests I move the preview-button tap out of the test that picks template 4 and into the shared makeVideo helper, after the ffprobe duration check. There the preview Uri must yield exactly the rendered file's bytes. When the list view taps imageView, its Uri must yield the bytes of 2.mp4 in videosPath. The card list test writes distinct bytes into each card file, so reading "3" proves the newest card was the one chosen.